Two Robolectric test classes, the accessibility service test and the main activity test, each carry their own copy of the same EventBus listener. That listener records every posted MessageEvent as one line of text, and each class registers the test instance itself on the bus. The duplication invites drift, and tying registration to the test object is awkward. I want one shared recorder of sent commands that both classes use. Separately, some of the timing-dependent tests wait only barely long enough for delayed work, so their fixed waits need more slack to run reliably.

Right now MivenexAccessibilityServiceTest and MainActivityTest each declare a `sent` ArrayList<String> and a `@Subscribe fun onMessage(event: MessageEvent)`. That method appends msg, name, toText and duration, separated by spaces. The test class itself is what goes to EventBus.register and unregister. In the service test only mediaKeysSendCommandsWhileKeyControlIsOn registers, but tearDown unregisters `this` every time. MainActivityTest registers in setUp and unregisters in tearDown.

I'll move the subscriber into the shared test helpers, next to resetBiz, as a small class that extends ArrayList<String> and carries the @Subscribe method. Each test then holds `sent = SentCommands()` and registers or unregisters that object instead of itself. Because it is still a list, every existing assertion against `sent` keeps working without edits. The line format stays exactly the same, so expected strings don't change. The other option would be a base test class holding the subscriber, but the two classes have different setups and a base class would force inheritance on them, so a plain collaborator object is simpler. The Subscribe import moves to the helpers file, and both test files lose it.

One edge case is that the service test's tearDown unregisters an object that was never registered, except in the one test that does register it. That pattern is unchanged from today, so unregistering a subscriber that isn't registered should be tolerated as before. I'll still confirm how EventBus behaves there rather than assume.

For timing, several tests wait on real delayed work with Thread.sleep before idling the main looper. I'm widening those margins. openAnnsChat and the inline wait in the chat test go from 700 to 1000 ms. The wait after the gesture callback goes from 600 to 900. afterDoubleTapWindow goes from 1200 to 1500, and idleAfterServiceCheck in MainActivityTest goes from 1300 to 1500. The assertions themselves don't change; the tests should still pin down the exact command strings and spoken text, now with more slack on the timing.